The 64-unit grid size is written as a bare literal in many places: chunk placement, chunk culling and loading, chunk parsing, player chunk lookup, and tile bounds. Changing the grid means hunting down every 64, and a missed one silently misaligns the world. All of these should use one shared definition.

Right now StageScreen turns tile coordinates into world units by multiplying by 64 when it places a chunk. It also divides the camera x by 64.0f to decide when to drop chunks behind the view, and divides the player x by 64.0f to decide when to load more ahead. The same literal appears in ChunkLoader's relative positions, in FillerTile's bounds, in Player's chunk lookup and in Tile's height. The Tile comment already refers to GRID_SIZE, so WorldObject is the natural owner of a GRID_SIZE constant. Subclasses can use it bare, and StageScreen can qualify it as WorldObject.GRID_SIZE. Putting the constant in StageScreen instead would make the world objects depend on the screen, which is backwards.

If GRID_SIZE is an int, the division in StageScreen becomes integer division only if the position x is also an int. The old code divided by 64.0f, which is float division. cam.getPosition().x and player.getPosition().x are probably floats, so the result probably stays float. I still need to confirm that. The "-2" and "+10" thresholds stay the same. Tests should check that chunk positions and the culling and loading points match the old 64-based values.